Composable content slots in the codebase are typed as the opaque two-argument lambda interface p9.e_2, and its entry point is named V. This blocks interop with standard Kotlin lambdas. StepSurface and the other composables should accept standard kotlin.jvm.functions.Function2 content slots instead, so ordinary lambdas can be passed straight in.

StepSurface takes its content slot as p9.e_2, and so do lazyLayout, pinnableItem, the q7.a_2 helpers and the constructor of f6.h_2. Wrapper lambdas such as ButtonWrapperLambda and ChipWrapper extend kotlin.jvm.internal.Lambda and implement e_2 by overriding V. They already call super(2), so they are two-argument lambdas in everything but the interface. I will switch to Function2<Object, Object, Object> with invoke rather than keep e_2 and add an adapter. An adapter would leave two parallel lambda types and force a wrap at every call site.

The change has to sweep every signature, field and cast that names e_2 at once. That covers StepSurface here, the ButtonWrapperLambda cast before p_2.f, and the ChipWrapper fields passed to v2_2.b. A missed spot breaks the build. Any remaining callers that reach the slots through V still need a look. The StepSurface skip-mask comment concerns changed-bits, not the slot type, so it should hold as written. A test should check that an ordinary Kotlin lambda passed as StepSurface content is invoked with the composer and changed arguments.